In the CCE report, when a subject has more than one test with the same evaluation type and tool, a student's mark can come from a later test, but the maximum it is shown against always comes from the first such test. A student who scores 10 out of 10 on a second oral test then shows up as 10 out of 20, which distorts the grade on the report. The maximum for each mark should be the maximum of the test that actually holds that mark. A regression test should cover the case.

In buildCceStudentReport, for each formative and summative tool, the code collects the tests matching subject, evaluation type and tool. It then loops over them and takes the first mark it finds for the student, breaking out there so a later duplicate cannot overwrite it. The maximum, though, is taken as testsForThisTool.firstOrNull()?.maxMarks regardless of which test supplied the mark. The comment even says so. Whenever the mark comes from the second or a later test with a different maximum, the mark and its maximum refer to different tests. The grading downstream probably works from that ratio, so the result comes out wrong.

The fix I want is small. I keep the test that produced the mark. When the loop breaks on a found mark, I record that test and take maxMarks from it. When no test holds a mark, I fall back to the first matching test, so the no-mark case behaves as before: marks null, maxMarks from the first test or null if there are no tests. I don't want to change the "first test with a mark wins" rule or start summing or averaging across duplicates, because that is a larger policy change. The same loop exists in both the formative and summative blocks, so both need the change, and the comment needs rewording to match.

For the test, I'll pull the long CceViewModel construction in CceRulesTest into a helper so a second test can build the view model without repeating it. The new test inserts Maths and two formative oral-work tests, one out of 20 and one out of 10. Bina is marked 18 on the first test and Asha 10 on the second. After waiting for both reports to have an overall grade, it checks the TOOL_ORAL_WORK tool gives 18 out of 20 for Bina and 10 out of 10 for Asha. Before the fix, Asha's maximum would be 20.